Several mod elements that are really items are still exposed through a static field called `block`: Sdv, USEDSDV, Herobrineorc, Nes, Obsidian, Sword, Newore and INTOTHEDATA. MCreatorData already uses `item` for the same kind of holder. Calling an item holder `block` misleads anyone reading mob drops, smelting, the creative tab icon or the tests. These holders should be reachable under an item name that says what they are, with behaviour unchanged.

At the moment every caller gets these item holders through `.block`. Asde and Herobrine drop `MCreatorSdv.block` and `MCreatorHerobrineorc.block`. Asde's `dropRareDrop` uses `MCreatorINTOTHEDATA.block`. MCreatorGyuk smelts Sdv into USEDSDV. The tab icon and the Herobrine spawn procedure use the orb, and the Sdv inventory tick compares against Sdv. True blocks such as Bruhh, NEWss and PORTALFRAME keep `block`, and MCreatorData is already split into `block` and `item`. So I'm renaming the item-only holders to `item` to match that pattern, and I'm not adding a second alias. Two names pointing at one object would keep the confusion going, and it would leave a chance that one of them goes unfilled.

The field declarations and their registration code probably also need the rename, and I still need to check that. After that, every reference has to follow: the entity classes, the procedures, the tab, the smelting recipe, and the comments that say "block". In the tests, MobsTest should assert with `assertSame` that Asde drops `MCreatorSdv.item` and that Herobrine holds and drops `MCreatorHerobrineorc.item`. ItemsTest and ModLoadTest should check that the tab icon, tool classes, smelting result and non-null holders all go through `item`. Those checks show the rename changed naming only and did not change which object gets registered or dropped.